In the weekly detail charts, the weekday labels under each bar are not centred. Every label is placed using the width of the first label, so names wider or narrower than it drift off centre. Each label should sit centred under its own column.

In DetailWeekDataChart's label loop, the "today" label is measured with its own text before it is drawn. Every other weekday label is measured with dayLabels.get(0), and that width is used to compute its centred x offset. So only labels whose width matches the first label's come out centred. A wider label, such as a longer day name or one in another locale, shifts right, and a narrower one shifts left. The existing comment even admits this behaviour. The fix is to measure dayLabels.get(i) just before drawing it, the same way the today branch already does. I prefer that over measuring the widest label once, because centring each label needs that label's own width.

The same first-label measurement is repeated in the other weekly charts: DetailWeekChart, DetailWeekHeartDataChart, DetailWeekSleepChart, DetailCaloWeekChart, DetailRecentWeekCaloChart and HeartRateWeekModeLineChart. Each needs its measuring done per label inside its loop, so the labels line up the same way everywhere. A test should check that, for labels of differing widths, each label's computed left edge equals startX + (barWidth − its own width) / 2, and that the today label still centres as it does now.